During the login step of account deactivation, a 200 response with no body crashes the app. Any HTTP status other than 200 or 401 is silently ignored, so the user gets no feedback. The screen should survive a missing body and show an error message for unexpected statuses.

Right now `DeactivateLoginCallback` checks `loginModel?.code == 253`. A null body fails that check and drops into the else branch, which does `loginModel!!.data!!.firstOrNull()`. That throws on a null body, and it also throws when `data` is null. The existing comment already admits this. The outer branching handles only 200 and 401 (the latter opens `PreLoginDialog`), and every other status falls through with nothing shown. I'll switch to safe calls, `loginModel?.data?.firstOrNull()`. A missing body or missing data then behaves like an empty list: a null user and a null token get stored, which is what the no-entries case already does. I'll also add a final else after the 401 branch that shows the same `difficulty_acccount_api` toast used for code 253, since that string already means the account API had a problem. I'll update all three comments to match.

Whether storing a null user and then continuing the flow is really the right result for an empty body probably deserves a look later. Tests should cover a 200 with a null body (no crash, nulls stored), a 200 with null `data`, a 500 or 404 showing the toast, and 401 still opening the dialog.